The login screen's info popup and the post-delete confirmation each build their own dialog view type, InfoView and DeleteConfirmComponent. The shared custom-dialog helper fills title, message and button text into one info layout, so these two screens don't line up with it. Both should use that single shared info layout and look and behave consistently.

Right now, after a failed login, Login closes loginDialog and builds an InfoView. It passes that view to 显示自定义信息对话框 and wires a click handler on its 确定按钮. Post does the same for deletion with a DeleteConfirmComponent. The helper class u81eau5b9au4e49u5bf9u8bddu6846u7c7b declares its info-dialog parameter as info_720. It writes into that view's titleText, messageText, 确定, 取消 and 其他 fields. Any other view type doesn't fit that signature. So the fix is to build an info_720 in both places, rather than widen the helper or keep parallel view classes.

At the Login call site only the constructed type changes. The code still passes the encoded strings and two null button texts, and still uses infoView.确定按钮 with 支持单击 and 被单击_2667_s. I still need to confirm that info_720 exposes 确定按钮. If nothing else uses InfoView and DeleteConfirmComponent, they can probably go. A test should check that the login failure dialog shows the message from loginResultJson and that its confirm button dismisses it.